The share screen test for an old proof doesn't match the seed data. It signs up a fresh user and pretends that dare 26's proof is a day old, but the backend knows that proof as about 70 minutes old. The test only checks the client-side guards for platform and caption length. It never checks what happens when a real, seeded proof older than a day is actually shared. I want that path covered against real seed data: both guards still fire, and a valid share of a stale proof fails with an error while the screen stays open.

Today the test class has one fixture, `plankDare(proofAgeMinutes)`. It builds seed dare 26 as JSON: daveydog (id 5) dared bobbybones (id 3), proof document 33. The proof's `createDate` is computed from the age passed in. Most tests pass 70, which matches what the seed says about that document. The reshare test passes 25 hours instead, so the client sees a stale proof while the backend still holds a fresh one. That test also logs in as a brand-new user who has nothing to do with the dare. So it can only exercise client-side checks: no platform selected, a 141-character caption giving "-1" in the counter, and the length toast. A real share attempt would hit a backend whose view of the dare contradicts the client's, so the test never makes one.

The root problem is that the proof's age is a free parameter on a fixture that describes one specific seed row. I want the fixture to take the dare's identity instead. That means a general builder that takes the dare id, the initiator, the winner, the proof document id and the proof age. It fills `partnerId`, `payeeId` and the document's `userId` with the winner, because the own proofs list holds the winner's proof. The name fields aren't needed by these tests, so I'll leave them out of the JSON. `plankDare()` then becomes a fixed call for dare 26 at 70 minutes, and every other existing caller drops its argument. I prefer this to keeping the age parameter and adding a second plank variant, because any age other than the seeded one keeps producing a client state the backend disagrees with.

For the stale case I'll use seed dare 22. There bobbybones (3) dared daveydog (5), daveydog won, and the proof is document 31, made 47 hours ago. Logging in as daveydog makes the user the actual winner. That lets the test go past the guards and really submit, rather than stopping where a stranger would.

The test keeps the old guard checks in the same order. First, remaining time is hidden for a proof that old. Then share with no platform gives "Select at least one platform to share to". Then a 141-character caption shows "-1" and gives "Caption must be less than 140 characters". For the platform I'll tap `double_dog` instead of instagram. That keeps the share inside the app's own backend and needs no external login, and for the winner that button is presumably visible. I'm dropping the old asserts that it is GONE and that the title reads "Reshare", because those were about a non-owner. I'd still want to confirm what the title shows for the owner before asserting anything about it.

The new part sets a short caption, "Still hot", and shares again. I expect the backend to refuse a proof from outside the last day. The client should then show "Error during sharing", and the activity must not finish. The test waits for that toast rather than checking it right away, because the request is asynchronous. Nothing else should change, since the other tests only lose the argument to `plankDare`.

Edge cases to keep in mind: 47 hours is comfortably past a one-day window, so timing drift during the run can't make it look fresh. Dare 22 has to stay untouched by other tests, for example the delete test, which works on dare 26. The renamed test should pin down three things: the guards still fire before any network call, a valid share of a stale proof is rejected with the error toast, and the screen stays open afterwards.